Several Robolectric job tests each carry their own copy of a recursive "find the TextView showing this text" walk over a view tree. ScenicSpotJobsTest has a private find, the wallet tests have a nested helper inside clickText, and the message tests expose a findText that other test files reach into. The copies drift apart and couple unrelated tests to each other. The tests should share a single text lookup from the common test package, so a fix or behaviour change only has to be made once.

In this test, find(root, text) returns root when it is a TextView whose text equals the string. When root is a ViewGroup, it walks the children lazily and returns the first match, otherwise null. tapThrough and the scenic-spot flow call it on activity decor views and on the latest ShadowDialog's window. The same logic is repeated almost word for word in the message tests' findText and in the inner find inside clickText. The wallet tests even call com.android.travelorange.message.findText by its full name. That makes a wallet test depend on a message test file just to scan views.

I am putting one extension on View, withText(text), into the shared com.android.travelorange test package next to idleUntil. It keeps the same contract: exact string match on text.toString(), depth-first, first hit wins, and a TextView? return so the callers' ?.also and != null checks still work unchanged. I prefer an extension over a top-level function because the call sites read as decorView.withText("西湖"). The group tests use a texts(...) collector that takes the whole list. That probably belongs beside it as textViews(), so both live in one place. The ViewGroup import here becomes unused and goes.

What must not change: the lookup still has to reach into dialog decor views. Matching stays exact, with no substring matching, because the flow checks "西湖" and later "西湖 | 一般" as different labels. The rewritten tests should still pass, and that proves the shared helper behaves like the copies it replaces. Every caller of message.findText also has to move to the new helper before findText can be removed.